Several `if` conditions in the submissions activity are wrapped in a redundant extra pair of parentheses, as in `if ((fragment instanceof BackPressHandler))` and `if ((savedInstanceState == null))`. This makes the code look odd, adds noise for readers, and can trigger lint or style warnings. The wanted outcome is that these conditions read as plain, conventional Java with no change at all in behaviour.

In `SubmissionsActivity`, the methods `onMenuItemClick`, `onBackPressed`, `onDialogResult` and the setup code around `setContentView` each guard a block with a condition wrapped in doubled parentheses. The inner pair groups a single `instanceof` check or a single `== null` comparison, so it adds nothing. Removing it cannot change evaluation order or the result. The three fragment checks still dispatch to `OnMenuItemClickListener`, `BackPressHandler` and `DialogResultListener`. The fresh-start check still runs only when `savedInstanceState` is null. I only touch the parentheses and leave the bodies, the logging calls and the `handled` fallback to `super.onBackPressed()` exactly as they are.

I could also tidy other parts, such as the unclear names `u_2` and `xc.a_2` or the cast-after-instanceof pattern, for example with pattern matching. I keep this cleanup narrow instead: it stays purely cosmetic, so it is easy to review, and it does not depend on language-level settings I would need to check first. No other files need to change. Because the change is behaviour-neutral, the existing tests should still hold: back press delegation to a `BackPressHandler` fragment, menu and dialog result forwarding, and the `_post` navigation happening only on a fresh start and not after recreation. A successful compile plus those checks is enough.